The audio performance monitor notifies listeners every time a single window's average render time goes over the stutter threshold. This triggers audio fallback too eagerly. Listeners should be alerted only once enough stutters have piled up and enough time has passed since the last one. Stutters should still be counted every time.

Right now, when averageRenderTime exceeds stutterRenderTimeThreshold, the code logs under the "AudioFallback" tag and calls recordStutter with SystemClock.elapsedRealtime(). That goes straight to listener notification, so one slow window is enough to raise an alert. The class already has multipleStuttersThresholdMetForAlert, timeThresholdMetForAlert and getTimeSinceLastStutter, but this path never consults them. I want every detected stutter to increment numberOfStuttersRecorded and totalNumberOfStuttersRecorded unconditionally, so the counts stay accurate even when no alert fires. I also want to read the time once and reuse it for both the time-since-last check and recordStutter.

What I still need to look at is what recordStutter does with the counters and the last-stutter timestamp. If it resets numberOfStuttersRecorded or updates the last stutter time, then stutters that never alert will leave the timestamp unchanged, and I should confirm that is the intended behavior. Tests should pin down three things: no notification below the count threshold, no notification inside the time window, and a notification once both conditions are met, with the counters still rising on every stutter.